The quote title bar helper only offers a reset hook today, so callers cannot route the title bar's other interactions (short entry, expand/collapse, mortgage, CFD, loan rate) through it. These entry points need matching hooks so every title bar event goes through the same helper.

Right now QuoteTitleBarHelper is a final class of static methods that take a QuoteTitleBar.QuoteTitleBarListener, and resetTitle is an empty body that does nothing. The title bar probably exposes more actions than reset (a short-selling entry, an expand toggle, and mortgage, CFD and loan-rate entries), but nothing in the helper accepts them. Call sites therefore have nowhere consistent to send those events. I am keeping the same shape as resetTitle: one static method per event, each taking the listener, plus a boolean isExpanded for the expand change.

The bodies stay empty, like resetTitle, so adding the hooks changes no behaviour on its own. The call sites in the title bar still need to be wired to them, and I should check where those calls go. A null listener needs no special care for now because the bodies never touch it. A test should pin down that each hook accepts a null or mock listener without throwing and does not call the listener.